The activity history screen's setup code uses vague or misleading local names. `bundle1` holds the intent extras, and `menquiry` holds the enquiry row id, which is read from "data" and passed on as "enquiry". `enquiryFragment` is actually an activity list fragment. This makes the flow of the enquiry id into the list screen hard to follow. The names should say what they hold, and behaviour must not change.

Right now onCreate reads the intent extras into a local called `bundle1`. It pulls "position", "data", "lattitude" and "longitude" from them. It builds a new bundle that carries "data" forward under the key "enquiry", then attaches it to a fragment named `enquiryFragment` even though that fragment is an `ActivityListFragment`. The naming is the only problem. `menquiry` hides that the value is an enquiry row id, and `enquiryFragment` suggests the wrong screen. On the fragment side, the value read from "enquiry" lives in a static called `data` and goes to `loadEnquiry`. I am renaming that field to `enquiryRowID` as part of the same cleanup. Using one name at both ends makes the hand-off easy to trace.

I only rename locals: `extras`, `enquiryRowID` and `activityListFragment`. I leave the bundle key strings "data" and "enquiry" alone on purpose. Callers and the fragment's `getArguments` lookups depend on those exact strings, so changing them would break the hand-off. The "lattitude" spelling stays for the same reason. The `savedInstanceState == null` guard and the transaction stay the same, so rotation still won't add a duplicate fragment. A test only needs to confirm that the fragment's arguments still carry "enquiry", "position" and the coordinates with the values from the launching intent.